The challenge join/leave test only waits for the Join button and the leave link to appear, and it ignores whether those waits succeed. It never checks that the two controls are mutually exclusive. The test should fail clearly when the wrong control is visible before or after joining, so a screen showing both is caught.

Right now the test calls AppRun.waitFor(5_000) for the Join button to be shown and AppRun.waitFor(10_000) for tv_leave_link after joining. It throws both results away. A timeout goes unnoticed until a later step fails with a less helpful error. Neither wait checks the opposite control, so a ChallengeInfoFragment that shows both Join and the leave link at the same time would pass. It also looks up tv_leave_link twice by id.

I'll look up both views once, as join and leave. Then I'll wrap each wait in assertTrue. Before joining the condition is join shown and leave not shown, and after joining it is the reverse. I'm using AppRun.waitTicking rather than waitFor for these two checks. It probably advances the main looper while polling, so visibility updates that are posted to the UI thread get applied. That needs a quick look at AppRun to confirm. The terms checkbox, the disabled-Join check, the join wait, and the confirm-dialog flow all stay as they are. A short comment will state the invariant this test now enforces.